Any page loaded in the in-app web view, including third-party links, currently gets the full app JavaScript bridge under the name ExternalJSBridge. Outside pages should only be able to report their page description back to the app (used for sharing/source display) and nothing else. Pages on our own or release domains must keep the full bridge under all three names.

Right now both the system WebView setup and the x5WebView setup add jsBridge as WebviewJSBridge and ZenneToJSBridge only when the URL passes isHostOf(url, mainDomain) or isContainReleaseDomain(url). After that check they add jsBridge as ExternalJSBridge unconditionally. So an arbitrary outside URL can call every @JavascriptInterface method on jsBridge through that name. That is broader than external pages need. As far as I can tell they only need to hand back a description, which the activity keeps in htmlDescription.

I don't want to drop ExternalJSBridge for external pages, since they probably call showSource on it. I also don't want to split jsBridge itself, because our own pages rely on it. So I'll add a small anonymous object field on the activity with a single @JavascriptInterface method, showSource(String), that sets htmlDescription. In both setup methods, our domains get jsBridge under ExternalJSBridge inside the existing if. The else branch registers the restricted object under that name instead. Both methods must change the same way or the x5 path keeps the old behaviour. The method is called from the JS bridge thread, so writing a plain field is probably fine if htmlDescription is only read later, but that needs a look. A test should load an external URL and check that ExternalJSBridge.showSource updates htmlDescription while other jsBridge methods are undefined. It should also check that our own domains still expose everything.